The video detail screen's view callbacks have names that say nothing about what they do. On a load error the presenter calls `showTitle`. It calls `restoreState` to open the share dialog and `refreshView` when there is no network. When the device is on mobile data it calls `onLoadComplete`, and when Wi-Fi returns it calls `onLoadFailed`. This makes the screen logic hard to follow and easy to break.

Separately, format file sizes are carried as text and parsed on every lookup, so a bad value can crash the size calculation.

I want callback names that describe the event, and file sizes handled as numbers.

Today the presenter drives the detail screen through the `TagView` callbacks in `VideoContract`, and most of their names do not match what the presenter means. The failure path of the detail request passes the error string to `showTitle`. The recommendation request hands its list to `showVideos`. The share-report path builds a `Bundle` with the report data and calls `restoreState`. The network-change handler calls `onLoadFailed` when Wi-Fi is available in its first branch only, and `onLoadComplete` on mobile data in both of its branches. It calls `refreshView` when the network is not connected. In the download flow, the presenter calls `updateVideoDetail` on the download view just before setting `newBtnStatus = 2`. Anyone reading the activity has to trace back into the presenter to learn that `onLoadFailed` really means the network recovered.

The cause is simply naming, so the fix is a rename driven from the contract. `showTitle` becomes `showLoadError`, `showVideos` becomes `showRecommendList`, `restoreState` becomes `showShareDialog`, `refreshView` becomes `onNetworkUnavailable`, `onLoadComplete` becomes `onMobileNetwork`, and `onLoadFailed` becomes `onNetworkRecovered`. The download view's call becomes `playVideo`, and the `PanoramicView` method `showVideoDetail` gets the same name. I still need to confirm which interface the `downloadView` reference is typed against. On the presenter side, `getDownloadStatus` becomes `checkAndStartDownload`, because the method does more than report a status.

I could have kept the old names and added comments at each call site. But the interface is the contract every view implements, so the meaning belongs in the method names. Adding new methods beside the old ones would leave two vocabularies in use.

In the presenter the control flow must not change. Each call moves to its new name with the same null checks on the weak reference. Both mobile-network branches must now call `onMobileNetwork`.

The other half is `getFileSize`. It currently calls `Long.parseLong(ftBean.getFileSize())` in four places: the single-format case, the multi-format search for "HIGH", and the type-1 and type-2 loops for "HIGH" and "LOW". A non-decimal string throws `NumberFormatException`, and the comment above the method warns about exactly that. I want `MovieFormatBean.getFileSize()` to return a `long`, so the parsing and the warning both go away. The remaining comment stays accurate: the method returns 0 when there are no formats, when nothing matches, or when the stored type is not 0, 1 or 2. I need to check that the getter returns a primitive rather than a boxed `Long`, because a missing size would otherwise fail on unboxing. I also need to check the JSON mapping still fills the field when the server sends the size as a string.

Other places must follow. The activity implementing `TagView` needs its overrides renamed. Any `PanoramicView` implementer needs `playVideo`. Every caller of `getDownloadStatus` needs updating, and so does the bean. The activity also picks up a typed `setPresenter(VideoContract.Presenter)`, the moved `UnityLaunchEvent` import, and the renamed statistics fields: `info`, `title`, `videoId`, `type` and `fullScreen`. Those come from neighbouring changes I have to build against.

Tests should use a mock `TagView` and check the network-change handler in every branch. Wi-Fi should reach `onNetworkRecovered`, mobile data should reach `onMobileNetwork` from both branches, and no connection should reach `onNetworkUnavailable`. Tests should also check that the error and recommendation callbacks get the right arguments, and that the share path delivers its `Bundle` with the "report" entry. For `getFileSize`, tests should cover a single format, several formats with a "HIGH" entry, the type-2 "LOW" lookup, an empty list, and an unknown type returning 0.